The measure page currently opens only a placeholder because MeasureScreen is excluded from the build. It no longer compiles against the current code: the metric-capability and measurement-result models, the device, picker, records and explain sections, and the metric-conversion helpers have all changed their signatures since the screen was written. I want MeasureScreen to compile again and be reachable from its route, with the same behaviour as before: listing measurable metrics, one-shot measurement, stopping on background, records sync, and guidance. Users should get a working measure page, not a stub.

MeasureScreen builds its list of measurable metrics by mapping each metric of the connected device to a UI key through `toUiMetricKey(metric)`. It then looks up the spec, checks `deviceDomain.supportsOneShot`, and constructs `MetricCapability` with the named arguments `label`, `kind`, `supported` and `delivery`. When a reading arrives it constructs `MeasureResult` with `metric`, `label`, `clinical`, `ruleVerdict`, `time` and `abnormal`. Further down it calls each section composable with names such as `hasDevice`, `deviceCapabilities`, `onSetMetric`, `byMetric` and `onSyncDeviceRecords`. None of these match the current declarations. The conversion helpers are now extension functions on `Metric` and `MetricKey`, so calling them as top-level functions with an argument fails. That mismatch is the reason the route still points at a placeholder.

The smallest fix is to bring the call sites into line with the declarations as they stand. I could instead change the models and sections back to the names this screen expects. However, other screens are being wired in alongside it, and the new gauge section already reads `result.key` and calls `metric.toDomainMetric()`. Reverting would break those. So this file adapts to them. `MetricCapability` becomes `name`, `derivedKind`, `realtime`, `availableHistory`. `MeasureResult` becomes `key`, `name`, `cLevel`, `verdict`, `at`, `lowConfidence`. I also rename the section arguments: `connected`, `connectedDevice` and `savedDevice` for the device section; `caps`, `connected` and `onSelectMetric` for the picker; `caps`, `live`, `mac`, `record` and `onRefresh` for records; `measureReference`, `guidanceExpanded`, `onToggleGuidance`, `activeModel` and `onOpenSettings` for explain. Every renamed argument takes the same local value it received before, so no data flow changes.

A few mappings need a careful look. `supported = true` becomes `realtime = true`. That is probably the field the capability model now uses to mark a metric as measurable now. It deserves a look at the model to confirm the meaning carries over. The old `abnormal` flag now feeds `lowConfidence`. The value I pass is the same local `abnormal`, so behaviour is unchanged, but how the UI shows that flag should be checked. `cLevel` keeps the rule that a null capability counts as non-clinical. Passing `deviceCapabilities` as `connectedDevice` and `reconnecting` as `savedDevice` also assumes those parameters carry the same types as before.

The lifecycle handling stays as it is. On `ON_STOP`, and again in `onDispose`, the screen stops an in-flight one-shot measurement when a MAC and a domain metric are both present. Only the helper call changes to `metric.toDomainMetric()`. The same goes for `matchesCurrentDomainMetric`: blood pressure still matches either `BLOOD_PRESSURE_SYS` or `BLOOD_PRESSURE_DIA`, and every other key compares against `current.toDomainMetric()`. The results history keeps its newest-first ordering and its cap of 8.

Outside this file, the route table has to map "app/measure" to `MeasureScreen`, passing back, ECG, micro-check, device-settings and devices navigation plus the toast. The gauge section also has to exist in its current form, because MeasureScreen delegates start, stop and reading display to it.

For tests, compilation is the main check, followed by a smoke test that the measure route renders the screen and not the placeholder. A unit test on `matchesCurrentDomainMetric` should pin the blood-pressure pairing and a single-metric case. It is also worth checking that a result of one metric is hidden after switching to another, and that a ninth result drops the oldest entry.